When a teacher opens the home screen without a network connection, the profile never loads. Tapping the share button on the teacher's after-class page in that state should do nothing, and the app should keep running normally. It should not crash or open a broken share dialog.

In TeacherAfterFragment, the teacher_after_share branch builds a UMImage from the user header and a UMWeb from shareUrl, then calls teacherInfo.getTeacherName(). Both fields are set only by a successful getTeacherInfo response. If the request fails, teacherInfo is still null, so the tap probably throws and the app goes down. The simplest fix is to break out of the case when teacherInfo is null, and to update the comment so it says the tap does nothing until then. I will not show a toast or retry here, because the wanted behaviour is simply "nothing opens". While I am in the request callbacks, I will also call springView.onFinishFreshAndLoad() in the non-success branch and in onError, so the pull-to-refresh state ends even when a request fails.

The test points the server property at an unreachable local port, builds home(), clicks teacher_after_share, waits briefly, and asserts that ShadowDialog.getLatestDialog() is null. The finally block restores the real server URL so the other tests are unaffected.